The voice list adapter used by the voice playback screen is called VoiceListAdapter2. The "2" suffix says nothing about what the class is for and reads like a leftover copy. Anyone maintaining the player has to open the class to learn what it does. The adapter should get a descriptive name, and the playback activity should keep working exactly as it does now.

VoiceOpenActivity binds to VoiceOpenService and shows the current voice list in a ListView. The adapter behind that list is VoiceListAdapter2, a BaseListAdapter of VoiceListBean. Its javadoc says the sdFile flag is computed once, when an item is added. The activity implements the adapter's nested OnItemClickListener, holds the adapter in a field, and builds it in setup with itself as the context. It then registers itself as the click listener and sets the adapter on voiceListView. Nothing here is broken; the need is clarity. A numeric suffix hides the class's purpose, and since this list serves as the playlist for the player screen, VoicePlaylistAdapter says what it is.

I'm renaming the class and its constructor together and moving the file to match. Every reference in the activity changes too: the import, the implemented OnItemClickListener interface, the field type and the construction. Behavior stays the same. The constructor still computes screenWidth and sets up the user id, and the listener wiring is untouched. Other classes probably import or subclass VoiceListAdapter2 as well, so I still need to search the project for all references, including any in tests. There is no logic to pin down with a new test. A clean build, plus a check that tapping an item in the voice list still reaches the activity's click handler, is enough.